The home screen views load their layouts and default images through hard-coded numeric resource IDs rather than named R constants. If the resource table shifts, these IDs can point at the wrong layout or drawable, or at none at all, and the header can inflate the wrong view or show the wrong shop logo. They should refer to their resources by name.

In HomeHeaderView.init the root view is inflated from the raw integer 2130903189. When the main bean has an empty logo, logoView.setImageResource is given the raw integer 2130837783. These literals are only right for one build's generated resource table. Any added or removed resource can renumber them, and the compiler will not catch it. The sibling home views, BranchNoticeView and RecommendProductGridView, have the same problem, so I am fixing them together. Every other reference in this class, such as R.id.hotProductButton, already uses named constants.

The fix is to use R.layout.home_header_view and R.drawable.home_shop_logo. I need to confirm those resources exist and are the ones the old numbers resolved to. Otherwise the build fails, or the layout lacks the IDs that findViewById expects. A quick check is that the header inflates and finds hotProductButton and bannerContainer, and that an empty logo string shows the default shop logo.